When a gravity reading is disabled after results have been computed, its station keeps listing that reading among its results until something else triggers a refresh. When a reading's instrument is changed, its loop does not pick up the new instrument. Both should happen immediately, so that stations and loops never show stale data.

When a reading turns out to be disabled, GravityReading resets its residuum, observed gravity and gravity to zero, then fires "reading.dirtyLoop". Nothing tells the station to drop the reading, so station(p, "A").getReadings() still contains it. Likewise, setInstrument with a loop only updates instrumentMapping, and the loop's getInstrument() stays on the old value. The fix I have in mind is to fire two more events from GravityReading: "reading.removeResults" carrying the reading when it is cleared, and "loop.setInstrument" carrying the new instrument. I would rather have owners listen for these than have the reading reach into Station or Loop directly, because the reading already talks to the outside through its change support. The listeners on the station and loop side probably need wiring or a check, since the events do nothing unless something handles them.

The test should pin down both cases. For the first, take the loop's last reading, confirm station A contains it, disable it, and assert that A no longer does, with no extra recalculation in between. For the second, set a reading's instrument to "G2" and assert that loop L reports "G2". Then restore "G1" so the calibration assertions that follow still hold.